When the music API answers without a Content-Length, as with a chunked reply, the download counts as a success but delivers no data. The caller sees the connection as done and has nothing to use. A second 302 in a row is also not handled as a failure. It falls out of the retry loop with the redirect reply still open, and that reply's body gets read as if it were content.

Bodies of unknown length should be read in full. Only one redirect should be followed. A read that fails partway should not leave the input stream open.

The connect loop in HttpConnector handles any non-OK reply in one of two ways. A 302 builds a new url from the fixed host plus the Location path. Anything else prints "连接失败或连接模式不支持!". Because the 302 check has no attempt guard, a second redirect also just rewrites url. The loop then ends with that reply still held in connection, and the code goes on to open and read its body. Adding i == 0 to the redirect test makes a second redirect take the same failure path as any other code. The second connect block in this class needs the same guard, and so does HttpFetcher, which has the same 302 handling.

For the body, len comes from getLength(). Only len > 0 allocates data and reads, so -1 leaves data null even though connected becomes true. Trusting the header fails for any reply without a length, such as a chunked one. I could guess a fixed buffer size, but reading into a ByteArrayOutputStream in 1024-byte pieces until read returns -1 handles any size without a guess. A length of exactly 0 stays as it is. The connection is already closed before the read, and the stream is read after that, so the new loop reads the same way the existing one does.

The input stream is closed only on the success path, so an IOException mid-read leaks it. I set stream to null after the normal close and close it in finally when it is still non-null, next to the existing connection cleanup. HttpFetcher's openInputStream gets the same treatment.

Tests should cover several cases. A reply with no length and a multi-chunk body should be read completely. A 302 followed by 200 should succeed, while 302 followed by 302 should fail without reading a body. A stream that throws mid-read should end up closed.